The theme palette class stands on its own, so code that works with the shared `o0.c_2` base type cannot take a palette. A palette should be usable as that base type and should expose its main text, title, accent, dialog, login, text-field and button styles through it.

Today `CustomPalette` is a final class with no superclass. Its constructor only assigns each color, brush and style to its own public final field. Nothing passes any of these values to the shared `o0.c_2` type, so code that expects that type cannot use a palette. I plan to make `CustomPalette` extend `o0.c_2`. At the end of the constructor, after every field is set, I hand the base a chosen subset: `textColor`, `chatBoxTitleColor`, `greenVariant`, `dialogBackground`, `loginBrush`, the outlined text-field defaults and `buttonAlternative`. Doing it in the constructor, and not in a separate setup step, means no palette exists with the base half-filled. I pass the fields for five of the values, so the call must come after those fields are assigned.

The class comment says `equals`, `hashCode` and `toString` must cover every field. I add no field to `CustomPalette`, so those three probably stay as they are. I still need to check whether the base keeps state that two palettes could disagree on. I also need to confirm that the base accepts these argument types in this order. A test should build a palette with distinct values and check that the base reports exactly the seven values given. It should also check that two equal palettes still compare equal.